The message list loader decides which "first load" flag to read and clear by checking raw integers 0 and 1 for the message type. Elsewhere the message code uses named message-type values. These bare literals are easy to misread and can drift from the shared definitions. They should be expressed in the same shared terms.

In MessageListLoader, the first-load logic reads a per-type preference before fetching. "load.remind.msg.list.first.time" is read for type 0 and "load.activity.msg.list.first.time" for type 1. Every returned message is then recorded as read, so old history doesn't show up as unread. After a successful result the matching flag is set to false through putBooleanAsync. The behaviour is fine. The problem is that 0 and 1 appear as magic numbers. The store, filters, stat and sync code are being moved to named constants on Message at the same time, and if this file kept bare literals it would be the one place still coupled to the numbering.

I'm swapping the literals for Message.MSG_TYPE_REMIND and Message.MSG_TYPE_OPP_ACT in both the read and the clear branches. Those constants probably equal 0 and 1, and I should confirm that on Message, because otherwise the wrong preference key would be touched. I'm not restructuring the branches into a map or switch. The aim is a like-for-like rename, and any other type still skips both flags as before. A test should pin down that the remind type reads and clears only the remind key, the activity type only the activity key, and a failed result clears neither.